Achievements that already exist when the app starts are reported to analytics as if they were just earned. An achievement earned three days ago shows up as a fresh push event. Only achievements earned after startup should be recorded. Separately, the five-day usage aggregate should refresh at every day change, even when nothing new has happened.

The achievement stream applies `distinctUntilChanged`, then `skip(1)`, then `RxUtils.combinePreviousWithStart(null)`. The skip drops the startup list, so the next list gets paired with a null "previous". The map turns that null into an empty list, and every stored achievement, old ones included, looks new. If I move `skip(1)` after the combine, it drops the (null, startup) pair instead. The next list is then compared against the real startup state. The test should persist a pain-rating achievement from `today.minusDays(3)` before bootstrap. It then adds a sleep achievement for today and expects exactly one sleep event and zero pain-rating events.

For the usage aggregate, plain `sample(dayChangedSignal())` emits only if `updateSignal` has produced a new item since the last sample. That contradicts the comment that the day boundary should move even without new history. I want a sample that re-emits the latest value on every tick, so I'll use `RxUtils.sample`. I still need to check that it exists there with those semantics, or write it.